The help link and user-cancel link lookups in Contents read cloud settings through a `dao` reference held separately. They should get the DAO the same way as the rest of the app. The goal is one consistent, correctly initialized access point, so these links resolve reliably.

Right now getLBTVHelpLinkFormCloudSetting and the UserCancelLink getter both call queryCloudSetting on a `dao` reference. That reference is resolved somewhere outside these lines, probably a field or top-level value set up apart from the rest of the app. The app already exposes its data access through CommonSupport.getDao(). Keeping a second reference means these lookups can disagree with the shared DAO or hit one that isn't ready yet. I'll switch both call sites to CommonSupport.getDao() and leave the null handling as it is: a missing setting, an empty Val, invalid JSON or a missing "Url" key still return null.

No other files change alongside this one. I still need to check whether the old `dao` is used anywhere else in Contents and remove it if it's no longer needed. A test should stub the DAO returned by CommonSupport with a valid setting, a null one, an empty Val and malformed JSON, then check that each getter returns the URL or null.